When a ticket check comes back with the ticket not available, the app should warn the user with a dialog saying "Fich pa disponib". Today that warning either fails or never shows. The user needs to see it reliably over the current screen.

In the else branch of TicketCheckCallback, the code builds an AlertDialog with App.instance, the application object, and calls show() right there. Two things go wrong. A dialog needs an activity's window, so an application context can't host it. Also, this branch runs inside an OkHttp callback, off the main thread, so touching UI from it is wrong as well. The other branch already posts its work back through the activity, so the class has an activity reference and a pattern to follow.

I'll wrap the dialog creation in activity.runOnUiThread and build the AlertDialog from activity. The title, the warning icon and the message text stay the same. The button's listener becomes DismissClickListener, which still takes app, so the button just closes the dialog. One edge case is an activity that is finishing when the response arrives. Showing a dialog then could still fail, and that probably deserves a guard later. A test should drive the unavailable path and check that the dialog appears on the main thread with that message.